The adThumbnailDetailsButtonRenderer extension holder in the innertube protocol package is still a placeholder. It exposes a mutable, unset field that is never registered. Lookups of this renderer from responses therefore fail. It needs a real, immutable extension definition like the other renderer holders.

Right now AdThumbnailDetailsButtonRendererOuterClass is a plain public class with a non-final static ProtoExtension field that nothing ever assigns. Any code that reads adThumbnailDetailsButtonRenderer gets null. There is also nothing that ties the renderer to a field number or a payload type. The fix is to declare it as a public static final field of type ancn. A static block builds it through ancp.newSingularGeneratedExtension with ButtonEndpoint.DEFAULT_INSTANCE as the containing default, anbk.b as the value default, field number 195022506, anfl.BYTES, and anbk.class. The class becomes final, and a private constructor prevents instantiation.

I'm following exactly the pattern used for the sibling holders such as AdSlotRendererOuterClass and HeatmapRendererOuterClass. They differ only in their names and the field number, so keeping every holder uniform is cleaner than writing a one-off shape for this one. The loose ProtoExtension type drops out. Callers that relied on it probably need a look. A test should check that the field is non-null, reports number 195022506, and round-trips an anbk value.